When the hidden ShadyWindow is resized, frames read afterwards can still come back at the old size. Under a window manager the new window size is not applied immediately. Resizing should reliably give frames at the requested width and height, and it should never hang.

Right now createPixels calls glfwSetWindowSize on the hidden window and then goes straight to glfwSwapBuffers. The comment assumes Mesa picks up the new size at that swap. The default framebuffer is what frames are read from, and it follows the window's actual size. A window manager applies a size request asynchronously, so the swap can happen before the resize has landed. Mesa then keeps the old dimensions, and the pixel readback no longer matches width and height.

My plan is to poll glfwGetFramebufferSize between the resize request and the swap, sleeping 1 ms between checks, until it reports the requested size. I don't want a single fixed sleep or a single event poll, because neither gives a guarantee. Polling stops as soon as the size matches. A deadline of one second caps the wait, so a window manager that refuses or adjusts the size cannot hang the caller. In that case we simply swap anyway, as the code does today. The comment needs updating to say this. A test should resize and check that the next frame read has the new dimensions.